The home screen's device-activation request and its request for the list of already-paid albums always go to a fixed production host written into the code. That makes it impossible to point a build at a local or staging server without editing source. A build should be able to set an API host in its manifest and have these two requests use it, keeping the same path and query. When no host is configured, behaviour must stay exactly as it is. The same home screen also needs to use the shared Logger, pay-info and polling-login classes now kept in the common bevatv packages.

Today HomeActivity builds two request URLs by joining a hard-coded scheme and host with a path and `params.toString()`. One is the device-activation call, `deviceActivatorUrl`. The other is `payedUrl`, the ergeAlbumGoods request. Both are logged and passed straight to `client.get`. Nothing lets a build redirect them. PaymentFeeActivity, ChargeAlbumActivity, ConfigDaoImpl and GetDeviceCodeRequest are getting the same treatment in this work, so the home screen has to follow or it will keep calling production while everything else goes elsewhere.

I'll wrap each URL in `SystemUtil.withApiHost(HomeActivity.this, ...)` and leave the literal as it is. I prefer this to pulling the host into a constant or a config field. It keeps the real address as the default, keeps the change small, and puts the override in one helper shared by every call site. Both calls sit inside anonymous handler code, so I pass `HomeActivity.this` as the Context and not a bare `this`. The log lines stay after the wrapping, so the logged URL is the one actually requested.

The helper reads the API_HOST application meta-data. If that value is missing or empty, or the URL has no "://", it returns the URL unchanged, so builds without the setting behave as before. Otherwise it finds the first '/' after the scheme's "://" and joins the configured host with everything from there on, so path and query survive. If there is no '/' after the host, only the configured host comes back and any query is lost. Both URLs here have a path, so that case doesn't arise. The configured value must not end with a slash, or the result gets a double one.

I also need to switch the imports: Logger and DomyPayInfo to their `com.belnomex.bevatv` locations, PollingLoginService to `com.belnomex.bevatv.service`, and add SystemUtil. Any other use of DomyPayInfo in this file probably needs a look, because `getJsonApp` now takes the partner elsewhere. A test should cover three things. With API_HOST set, both URLs carry the configured host plus the original path and query. With it unset, the URLs are byte-for-byte the same as now. A URL without "://" passes through unchanged.